The SVG attribute collection on the density map and its animator names its two list parameters `out` and `cssTemplate`. These names are misleading, because the lists carry attribute names and their values. Readers should be able to tell from the signatures what each list holds, with no change in behaviour.

Today `DensityMapAnimator.collectSvgAttributes` takes `out` and `cssTemplate`. It builds the cell string row by row, returns early when nothing needs sending, and otherwise passes both lists to `DefaultStyles.appendProperty` for "columns" and `appendTextProperty` for "cells". `DensityMap.collectSvgAttributes` uses the same names and forwards them to the superclass, `addPosition`, the size and colour properties, and finally the animator. The name `cssTemplate` suggests a template string list, but the lists are probably parallel attribute names and values. I am renaming them to `names` and `values` in both classes at once, so that the override and the delegation read the same way.

This is purely a rename, so the argument order and every call into `DefaultStyles` stay the same. I still need to check that `DefaultStyles` and the superclass really take the names list first. If they do not, the new names would mislead in a different way. No new test is needed; the existing attribute output should come out unchanged.